When uploading the top photo fails, either because the server reply can't be parsed or because the request itself fails, the loader posts a generic crowd-funding event instead of the top-photo upload event. A screen that listens only for the top-photo result therefore never learns that the upload failed, and it can stay waiting. Every outcome of a top-photo upload should be reported through the same top-photo upload event, with its result code.

Right now UserUploadTopPhotoLoader posts an UpTopPhotoEvent only on the happy path. That path is when onSuccess gets a body that JsonUtil's object mapper can read as a CrowdFundingBaseResult. If readValue throws IOException, the catch posts a CrowdFundingEvent with resultcode "500". onFailure always posts a CrowdFundingEvent with "404", whatever the status code was, and it logs an empty string when the body is null. The existing comment even warns that subscribers must handle both types. That is the root of the bug: a subscriber to UpTopPhotoEvent is silent on failure. A CrowdFundingEvent subscriber elsewhere may also wrongly react to a photo upload.

The fix is to build an UpTopPhotoEvent in both error paths, keeping the same "500" and "404" codes, and to drop the now unused CrowdFundingEvent import. I'm not going to make subscribers listen to both types, because that spreads the inconsistency. On the "500" path the event carries only the code and no result, so any subscriber that reads result fields when the code isn't "200" needs a check. Places that currently rely on receiving a CrowdFundingEvent from this loader probably need a look too. A test should cover three cases: an unparseable body, a failed request, and a good body. In each case exactly one UpTopPhotoEvent should be posted, with "500", "404", or the server's code respectively, and no CrowdFundingEvent.